Some screens in the app need to change how bright the screen is. One example is a screen that shows a code to scan, which would brighten while it is open. Today there is no shared way to adjust the brightness of just the current activity's window without touching the system-wide setting.

AppHelper already collects small activity-level utilities, such as showQueueFloat and the display-cutout helpers. It has nothing for window brightness, so any screen that wants it would have to repeat the LayoutParams steps itself. I'll add a static helper that takes a float and an Activity. It reads the window's current attributes, sets screenBrightness, and writes them back with setAttributes. This affects only that activity's window. It needs no WRITE_SETTINGS permission and stops applying once the activity is gone. That makes it a better fit than writing to Settings.System, which would change the device for everything else.

Per the Android docs, values run from 0 to 1, and a negative value means "use the user's preference". Callers can pass that negative value to undo the change, so I won't clamp it. The call has to happen on the UI thread while the window exists. The callers in other screens still need wiring up. A test on a launched activity should check that the window's screenBrightness matches what was passed in.